The Recommendation model, like the other model classes, labels its fields with an annotation whose name and package (c_2 in com.google.gson.u) are unclear and are not part of Gson's public API. The models should build against the regular Gson library, and recommendation JSON from the backend must still fill every field under its snake_case key, such as channels_id or channels_logo, so recommendations keep working.

Each field in Recommendation carries c_2 with its JSON key: "type", "id", "title", "duration", "start", "end", "description", "subtitle", "episode", "channels_id", "channels_name", "channels_logo", "image", "score" and "follow". Gson only honours its own annotations. If c_2 is not what Gson looks for, probably any key that differs from its field name is never mapped. That covers channelId, channelName and channelLogo, which would stay at 0 or null. I'll switch each field to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. Renaming the fields to match the keys would also work, but it would break the getters' naming and spread snake_case through the class. The same swap is needed in Recording, EpgEvent, Provider, RecordingStream and VodStream. The Realm classes also need the c_2 swap on their fields.

Some edge cases need care. score stays a boxed Float, so a missing key must still give null. start and end are Dates, so whatever Gson date format is set up elsewhere still needs a look. A test should parse a sample recommendation and check that channels_id, channels_name and channels_logo land in their fields. It should also check that a payload with no "score" leaves score null.